The confession list screen currently loads its rows from apiService2.getConfessionList, on both refresh and load-more. It should fetch from the main apiService's "be loved" list endpoint, in line with the other profile list screens. Otherwise the screen stays tied to a second service client.

The refresh path resets page to 0 and re-enables load-more. The load-more path requests whatever page currently holds; page only advances when rows come back. Both paths call apiService2.getConfessionList with the parsed customerId, page, selfFlag and PAGE_SIZE. The result is mapped through NickNameRemarkFunctions.confessionListRemarkMapper and then run through applySchedulers and handleResult. The guardian screen is moving from getWatchList to getBeWatchList on apiService, and the trend and customer-list screens are moving from dataManager to apiService. So this screen should call apiService.getBeLoveList the same way instead of using the separate apiService2 client.

I keep the arguments, the remark mapper and the transformer chain the same, and only change the source call. That means getBeLoveList has to accept the same four parameters and return a stream whose shape still fits confessionListRemarkMapper; I still need to confirm that in the service interface. I also need to check whether apiService2 is still used anywhere in this class after the switch. A test should confirm that the first refresh requests page 0 and that an empty load-more reply ends paging without moving page. Integer.parseInt(customerId) still throws on a non-numeric id.